In the PDF upload screen, the app reads the logged-in parent's ids from the local SchoolParent table. When that read fails, for example because the table is missing or empty, the error is only logged, and the cursor and database stay open. The failure path should release both, as the success path already does, so repeated visits do not leak database resources.

Today the fragment opens the database file by path with openOrCreateDatabase and queries SchoolParent with rawQuery. It reads the first row into classId, studentId and schoolId, then closes the database at the end of the try. If rawQuery throws because the table is missing, or getString throws because the table is empty, control jumps to a catch that only prints the stack trace. The database is never closed on that path. A cursor already created by rawQuery is also left open, and it cannot be reached, because it is declared inside the try.

I'll move the Cursor declaration above the try so the catch can see it. In the catch I'll close the cursor when it is non-null and the database when it is non-null. The null checks matter: if openOrCreateDatabase itself throws, no cursor exists, and the database may still hold whatever it held before. A finally block would be tidier, but it would repeat the close on the success path, which already ends with database.close(), so I'm keeping the change inside the catch. The ids still stay null on failure, as the comments describe.

The same pattern appears in the wallet, check-in, assignment upload, photo upload and product screens, and they need the same fix. A test should run with an empty or missing SchoolParent table and check that the cursor and database end up closed.